The Robolectric launch harness starts the app's launcher activity against a local backend, but the home screen depends on a bound radio service, and under Robolectric nothing ever binds it. The home screen therefore never gets its service connection and the launch check cannot exercise it properly. When the run fails, the only signal is a non-zero exit code, with no indication of what broke. The harness should supply the radio service to whoever binds it, the way the system would, and it should print the full trace of each failure.

Right now `main` runs the test through `JUnitCore.runClasses` and exits 0 or 1 based on `wasSuccessful()`. Failures are discarded, so a broken launch gives nothing to debug. I'll keep the `Result` and print each `Failure`'s trace to stderr before exiting. The exit code stays the same.

The bigger gap is services. The test resolves the launch intent from the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, and settles it. Robolectric doesn't instantiate services when `bindService` is called, so the home screen's bind to `com.welmeren.presentation.radio.RadioServiceMobile` probably never reaches `onServiceConnected`. Before building the start activity, I'll create the service with `Robolectric.buildService(cls).create()`, call its `onBind` with an explicit intent, and register the returned binder on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` built from the app and the class. I look the class up by name with `Class.forName` and `asSubclass(Service.class)`. A wrong name or a non-service class then fails loudly, and the new trace printing makes that failure readable. This has to happen before the activity is set up, because the bind most likely happens during creation or start.

One thing to check is that the component the activity binds matches exactly, package and class, or the shadow won't route the binder. `onBind` could also return null for a started-only service, and then the connection would get null. The service's `onCreate` runs against the local backend too, so it has to tolerate that environment. The test should show that the launch activity reaches a settled state with the radio service connected, and that any failure prints a stack trace.